On the filtering screen, tapping the filter a second time without first pressing the clear button does nothing: the worker skips all the work, and stale teams from the previous run can leak in. Cancelar should stop a running filter promptly, not let it finish and show results. If the page fetch fails, the user should see "Sem conexão!" rather than an empty or outdated result. Also, the user-search suggestion dropdown sometimes misbehaves or crashes because its lists change while it is being drawn. Filtering should be repeatable, cancellable and honest about failures.

Today htmlfiltrado recreates creisso, creissodosul and pontuacao, but it leaves continuar, table and teams alone. The worker's body sits inside while(continuar), and continuar is set to false at the end of a run. So a second filter without the clear button, which is what resets that flag, skips the loop entirely and goes straight to runOnUiThread, which calls alerta with whatever is left over. teams is never recreated either, so processJson probably keeps adding to the previous run's list. table also survives between runs. If a later run throws before it reaches the point where table is assigned, processJson still runs on the old table.

The fix starts at the top of htmlfiltrado. I reset teams to a fresh ArrayList<Team>, set table to null and set continuar to true, next to the lists it already recreates. That makes each call self-contained, and the clear button stops being a hidden precondition. The comment about filtering again without clear skipping the work becomes false, so I drop it and reword the header comment.

For failures, I use table as the success marker instead of adding another flag. It starts null and the catch block sets it back to null. processJson runs only when table is non-null. On the UI thread, alerta is called only when table is non-null, and otherwise the same "Sem conexão!" toast the catch already uses is shown. The progress dialog is still dismissed on either path.

For cancellation, the comments say Cancelar interrupts this thread. I still want to confirm that the Cancelar handler actually calls interrupt on anal. I check Thread.currentThread().isInterrupted() at the top of each iteration of the species loop, and once more after the loop, before sorting, and return in either case. Returning skips processJson, the continuar reset and the runOnUiThread block, so nothing is shown for a cancelled run. The fresh continuar at the start of htmlfiltrado still allows the next filter to run. isInterrupted does not clear the flag, so checking it twice is fine. A blocking Jsoup call will probably not notice the interrupt until it returns. I also need to check whether the dialog is dismissed when the run is cancelled, since the early return skips the dismiss call in this thread.

The suggestion adapter has a separate problem. performFiltering runs on a background thread, yet it clears and refills suggestions, suggestionsid and suggestionslocal, which the dropdown reads on the UI thread. I keep only the parse in performFiltering and return the raw List<SuggestGetSetpUser> as values, with its size as count. The clearing and refilling move into publishResults, guarded by a non-null values, before notifyDataSetChanged. This needs an unchecked cast. A null constraint still yields empty results, so the lists stay untouched and the existing else branch handles that case.

Tests should check several things. Two consecutive filters without clear both do the work and show their own counts, and teams is not duplicated. A fetch failure shows "Sem conexão!" and does not show alerta with stale data. Interrupting mid-loop produces no alert and no processJson call. Suggestion lists change only on the UI thread, and a null constraint leaves them as they were. The sibling screens get similar interrupt checks and UI-thread toasts, so the behaviour stays consistent across them.